The request-processor service tests check result codes against bare numbers: 200 for success, 1802 for a missing parameter, 1806 for JSON that cannot be parsed, and 1807 for JSON that does not map. A reader has to know what each number means. If a code's value ever changes, the tests drift away from the production code without any warning. Every test class that checks these codes (dashboard, report files, account management, settings and others) should assert against the project's named response codes, so each assertion states what it expects and stays in step with the service code.

The dashboard service test compares `response.getResultCode()` against integer literals. Failure-path tests such as `testGetWidgetsforAppException`, the bad-input `getWidgetData` calls and `testDeleteWidgetDataForAppException` assert `!= 200`. The successful delete asserts `== 200`. The `createOrSaveWidget` cases expect exactly 1807, 1806 or 1802. Only nearby comments explain what those numbers mean, and some comments repeat the number itself. The same pattern appears in the report-files, account-management and settings tests, and probably in more test classes.

The numbers are not wrong today. The cost is in reading and upkeep. A reviewer cannot tell what 1806 means from the assertion. If production code changes a code's value, these tests keep the old number and start failing, or worse, a `!=` check keeps passing for the wrong reason. The services already express these outcomes through `Constants.ResponseCodes`. The tests should use the same names, so the expected outcome sits in the assertion itself and follows any change to a value.

My approach is to import `com.cisco.insight.requestprocessor.Constants.ResponseCodes` into each affected test class and replace each literal with its name. 200 becomes `SUCCESS`, 1802 becomes `MISSING_REQUEST_PARAM`, 1806 becomes `NON_PARSABLE_INPUT_JSON`, and 1807 becomes `INVALID_INPUT_JSON`. One alternative is a local constant in each test class, but that copies the values again and can drift. Another is a helper such as `assertSuccess(response)`, but that hides the comparison and changes how the tests read. I don't want either. The shared constants are the single source of truth.

Before I rely on this, I need to confirm two things. First, each name in `ResponseCodes` holds exactly the value I am replacing: 1802, 1806, 1807 and 200. If any differs, a test's meaning would change silently. Second, the fields are primitive `int` constants, so `==` and `!=` still compare values rather than references. The assertion calls stay the same, with the same operators, so each test keeps its exact condition. Only the right-hand side gets a name. I'll leave the explanatory comments alone. Where they mention a number, the number remains accurate, and it helps map old logs to the names.

The same change has to go through every test class that hardcodes these codes. That includes the report-files tests for null report lists, titles and IDs, the account-management tests for role creation and account groups, and the settings tests for configuration groups. I should search the test sources for `getResultCode()` compared with a bare number, so none are missed. Any literal with no matching name in `ResponseCodes` should stay a literal rather than get a name I invent.

Since only assertions change, each test should behave exactly as before. Every successful call should still compare equal to `SUCCESS`. Each invalid-token and bad-input case should still compare unequal to `SUCCESS`. The widget-save cases should still pin the specific codes for well-formed JSON, unknown fields, malformed JSON and null input. Running the affected test classes before and after should give the same pass and fail results. Any difference would mean a name does not hold the value I assumed.